Printing a view over several pages only scrolls the panel to each page when `var[0]` is -1. In every other case it just prints a debug message and leaves the view where it is. Printer failures only print a stack trace. Every page should scroll into place before it is printed, and printer errors should reach the user.

At the moment, when the per-page scroll state `var[0]` is -1, the print routine works out a vertical position as `getScrollBarsMin()[1]` plus `pageIndex * visibleRows`. It calls `setScrollBarsValue(-1, pos)` and waits for the view handler to update. For any other value of `var[0]` it does none of this and only prints "other scrollbar(s)", so those pages would probably render whatever is currently on screen. I will compute the position and call `setScrollBarsValue(var[0], pos)` plus `waitForUpdate()` every time, passing `var[0]` through in place of the hard-coded -1. I am keeping the debug print for the non -1 case for now. I still need to check how `setScrollBarsValue` treats a first argument other than -1.

Separately, the `PrinterException` catch calls `printStackTrace()`, while the `SecurityException` catch beside it already goes through `molPanel.getErrorDisplay()`. I will send the printer error to `getErrorDisplay().error` with its message and the exception, so the user sees it. A test should check that each page index scrolls to the expected position, whatever `var[0]` holds.